The account settings screen, where users link or unlink Facebook, Line, Google, QQ and WeChat, no longer fits the project's shared screen infrastructure. The dialog and router helpers now live in different packages. The common activity base reaches its view model in a new way, and other screens are being moved onto that model. This activity still uses the old package paths and the old view-model accessor, so it falls out of step with the rest of the app. It should build and use the same conventions as the other migrated screens. Its binding and login behaviour must stay exactly as it is.

Today AccountSettingsActivity extends BaseActivity with AccountSettingsViewModel and ActivityAccountSetBinding. It imports ConfirmDialogHelper and RouterHelper from app.dialog and app.router. Every call into the view model goes through a vm() function: fetching third-party binding info, observing the three binding-state LiveData for Facebook, Line and Google, unbinding, and handing tokens to loginAutoToken for QQ, Google, Facebook, Line and WeChat.

The cause is the base-class and package reshuffle happening across the project. Other screens show the direction. MenstrualRemindSetActivity moves from BaseVmActivity with getVm()/getBinding() to BaseActivity with viewModel and viewBinding properties. HeartrateYearFragment drops viewModel<T>() for a typed viewModel property on BaseFragment. RouterHelper is now imported from router in those files. GuideActivity goes further: it extends Hilt_GuideActivity with the same generic arguments, and it reads viewModel instead of mViewModel. I take the @AndroidEntryPoint screens that already sat on BaseActivity as the pattern for this one. So I switch the two imports to dialog.ConfirmDialogHelper and router.RouterHelper. I make the activity extend Hilt_AccountSettingsActivity with the view model and binding types, and I replace each vm() with viewModel.

I considered keeping a vm() shim on the base class so this file would need no edits. That would leave two ways to reach the view model while every other screen converges on one property. I also thought about leaving the direct BaseActivity superclass as MenstrualRemindSetActivity does. But GuideActivity sets the precedent for screens that already extended BaseActivity, so I follow it. One thing still needs a look: that the Hilt setup in this module really generates a Hilt_AccountSettingsActivity carrying the generic parameters. If it does not, the class will not compile.

The behaviour has to come out identical, so I keep each call's null handling as it is. The places that used vm()!! become viewModel!!. These are the QQ listener, getThirdPartyBindingInfo, the three unbinding branches, and the Facebook, Line and WeChat login calls. The places that used vm()?. become viewModel?.: the three observe calls and the Google token hand-off. I leave the loginResult!! guard before fetching binding info untouched. The same goes for the drawable constantState comparison that decides between unbinding and starting a sign-in, and for the Line openId placeholder. Mixing !! and ?. is odd, but changing it is outside this task.

Several other things need checking. If this activity overrides inflateBinding, it probably has to become createBinding, as in GuideActivity. Any refreshData override may need to become loadData, as the fragment did. Any extension imports under util probably move to app.util. The remaining imports in this file, such as app.chart.DeviceUtils, app.date.PrefKeys and GoogleSignInHelper, stay as they are unless the wider reorganisation moved them too. That is worth confirming against the build.

For testing, the main thing is that the module compiles and that Hilt still injects AccountSettingsViewModel into the activity. On a device, opening the screen should request binding info for the logged-in user. Each icon should then reflect the isSuccess*Bing values. Tapping a bound icon should flip it to the closed image and call thirdPartyUnbundling with the right platform string. Tapping an unbound icon should start that platform's login and end in loginAutoToken with the same keys as before: accessToken, expireIn, openId, userId, code, refreshToken, scope and unionId, depending on the platform.